In the non-agent layout, the captcha screen's top bar and bottom bar should work and read like the agent flow. The top bar should show only a back arrow, with no title, that runs the secondary action. The bottom bar's verify and cancel-registration labels should come from the module's own string resources.

Today InnerCaptchaScreen builds either AuthAgentTopAppBar or AuthTopAppBar, passing onSecondaryAction as onBackClickAction to both. Probably AuthTopAppBar no longer accepts a single back callback and wants explicit title and navigationIcon slots instead. I plan to pass an empty title and a BackArrowIconButton wired to onSecondaryAction, so the non-agent bar looks like the agent one with no title and only the arrow. I'd rather use the slots than wrap this in a new helper, because the call is small and local. The AuthBottomAppBar labels currently point at SharedR for mkm_auth_authorization_verify and mkm_auth_authorization_cancel_registration. I'll switch them to R, on the assumption that these strings now live in this module's resources, which I still need to check.

The bottom bar's primary button still calls onCaptchaAction(captcha) and still follows isEnabledVerify. A UI test should check three things: tapping the back arrow calls onSecondaryAction, the top bar has no title, and the verify button is enabled only when isEnabledVerify is true.